In the menu list, footer text items without a URL can still respond to taps. When a view that earlier showed a linked item is reused for one with no URL, it keeps the old click action. Items without a URL should do nothing when tapped.

In MenuAdapter's footer binding, the text view gets a click listener only when StringUtils.isNotEmpty(bean.getUrl()) holds. Otherwise nothing touches the listener. RecyclerView reuses view holders, so a TextView that was bound to a linked item keeps that listener when it is rebound to an item with no URL. Tapping it then runs the stale handler. That handler calls setSelectedPosition with the old position and probably opens the previous item's link. The existing comment even admits this carry-over.

The fix is to reset the listener in the else branch with setOnClickListener(null), so every bind leaves the view in a known state. Clearing the listener before the if would also work. The else form keeps the two outcomes side by side, and I'll rewrite the comment to describe the new behaviour. Note that setOnClickListener sets the view clickable, and passing null does not make it unclickable again, so the view may still show press feedback. I'll check whether the item styling shows a visible effect for that. A test should bind a URL item and then a no-URL item to the same holder, and assert that the view no longer has a click listener.